In the order detail screen, product rows show leftover state when the list scrolls and rows get reused. A row without SKU info can still show another product's SKU lines and gift badge. The minus and plus quantity buttons can stay grey after a row moves to a product whose count is no longer at the limit. The "stock zero" label can keep the blue colour of a previous row. Separately, saving a remark shows the wrong toast: the fixed success text appears when the server sends a message, and an empty message appears otherwise. Each row should show only its own product's state, and the toast should be correct.

The child view in this expandable adapter is reused through a holder. Several fields are only set on one branch of a condition. The SKU block fills lltSkuInfo and toggles img_gift and layout_gift when SKU data is present, but there is no else branch, so a recycled row keeps the previous product's views. imgMinus gets the grey reduce drawable when modifySkuNumber is 0, and imgAdd gets the grey add drawable when modifySkuNumber equals getItemTotal(). Neither is reset otherwise, so once a row goes grey it stays grey. txtStackZero is coloured #0072e0 when outStockStatus is true, but the false branch only makes it visible and never sets a colour.

I want every branch to set everything. When there is no SKU data I clear lltSkuInfo and hide both gift views. For the quantity buttons I restore selector_spekit_quantity_minus and selector_spekit_quantity_plus in the else cases. For txtStackZero I set #666666 in the not-outStockStatus case. I am choosing that grey on the assumption that it is the label's default colour, and the layout still needs a check. I could drop reuse by inflating a new view each time, but that wastes the holder pattern. Explicit resets are small and match the code's style.

The remark callback tests the msg condition the wrong way round. Right now a non-null, non-empty msg shows "备注成功", and otherwise msg itself is shown, which can be null or empty. I flip the test so an empty or missing msg shows the fixed text and a real msg is passed through. I also rewrite the comment to match. The refresh behaviour after the toast stays the same.

Tests should bind a row with SKU data, grey buttons and outStockStatus true. Then they should rebind the same holder with no SKU, a mid-range count and outStockStatus false, and check that the views are reset. They should also feed onSuccess a null msg, an empty msg and a real msg, and check each toast.